The fragment that opens the ring-back service for a phone number is hard to read. The field holding the number to open has a throwaway name that says nothing about its role. The local flag recording whether that number is already stored reuses the name of a Bundle created in the neighbouring branch. The send-code case also pulls a value out of the message and never uses it. I want the code to read clearly and to behave exactly as it does now. Saved-state restore, navigation and local binding must not change.

The fragment keeps the number being opened in a field named `temp`. The constructor sets it. It goes into the saved-state Bundle under the key "temp" and is read back in onCreate when `context` is null. initWidget writes it into `num_edittext`, and it is passed to OrdersceneFragment whenever `days` is "88". The name only makes sense because of the Chinese comment next to the field, and the Javadoc on the constructor has to explain it. Naming the field after what it holds, `openNumber`, makes every use site clear on its own, so I'll rename the field, the constructor parameter, the assignments and the references in the Javadoc and the onResume comment.

The handler has two nearly identical success paths. In each, the "88" branch builds a `Bundle b`, and the else branch declares `boolean b` to hold the result of `CheckPhoneNumberExists`. The scopes are separate, so it compiles. Still, a reader jumping between branches sees `b` mean two unrelated things a few lines apart. I'll call the boolean `numberExists` in both places and keep the Bundle's name, since it matches how the Bundle is used elsewhere and isn't the confusing one.

In the REQUEST_SENDRANDOM case, `EntryP obj = (EntryP) msg.obj;` is assigned and never read. I'll delete it. Strictly speaking, that line could throw a ClassCastException if `msg.obj` were something else, so dropping it is not a pure no-op. The message is probably always posted with an EntryP, but I should check where REQUEST_SENDRANDOM is sent before I treat this as behaviour-neutral. Once the line is gone I also need to check whether EntryP is still used anywhere in the file. If it isn't, the import becomes unused and should go too.

I'm deliberately keeping the Bundle key as the literal "temp". Renaming the field doesn't require renaming the key. The value is written and read only within this class, as far as these lines go. Leaving the key alone keeps the change limited to naming and avoids any question about state saved under the old key. I could pull it into a constant, but that adds something with no clear payoff for a readability pass, so I'll leave it.

I'm not touching the control flow. The `"88".equals(days)` checks, the "99" pop to BuyFragment, the `isbunding` update-or-insert logic and the TimeCount handling all stay as they are. The constructor's documented precondition that `days` must not be null still holds, and only the name of the second parameter changes in that comment. No other file should need edits, because the constructor signature keeps the same types and order. Java callers pass arguments by position, so the parameter rename can't break them.

For verification, a test should confirm that constructing the fragment with a number puts that number in the disabled number field. It should also confirm that a save-and-restore cycle through the Bundle recovers the same number and days. With days "88", a successful open should hand the same number to OrdersceneFragment. With other values, an already-stored number should get `isbunding` set to 1, and a new one should be inserted. Those are the behaviours the renames touch. A passing REQUEST_SENDRANDOM message that still starts the countdown covers the deleted local.